When a label search returns its result before the timeout fires, users still get a Timeout state about a second after the query, unless a new search event arrives first. A fast result should suppress the timeout, and the search request should be made only once.

Right now, for each query, the searcher builds searchApiCall (resource.searchLabels, mapped to a search state, with errors mapped to an error state). It also builds a timer of SEARCH_TIMEOUT_TIME on the io scheduler that only stops when searchEvents emits, and merges the two. So if the API answers quickly, the merged stream still emits timeoutState afterward. The UI could then flip from results to a timeout. The timer only watches searchEvents and never the result itself.

The obvious fix is timeout.takeUntil(searchApiCall). But that subscribes to searchApiCall twice, once for the merge and once for takeUntil, and runs the network call twice. Publishing searchApiCall and using the shared stream both as the stop signal and as the merged output keeps it to one subscription. The takeUntil(searchEvents) stays as it is. Errors become a state through onErrorReturn, so an error also cancels the timeout, which seems right. Tests should use a test scheduler. They should check that a result emitted before the timeout yields no Timeout state. They should check that a slow result still produces Timeout followed by the result. They should also check that searchLabels is invoked only once per query.